The books list adapter gets its diff behaviour from a shared, many-branch item callback, chosen by a magic number (21) and an unchecked cast to the partner item type. Partner rows need a diff callback that is typed for sortable partners and clearly owned by them, so the adapter stops depending on a numeric kind. Diffing must behave exactly as it does today.

Right now ListAdapterBooks builds its ListAdapter with ItemDiffCallback3(21), cast to DiffUtil.ItemCallback<SortablePartnerItem>. Kind 21 treats the contents of two SortablePartner items as the same when their partnerId values are equal (Objects.equals). It treats them as the same item only when equals() holds and getBalance() also matches. The cast is unchecked, and the number 21 says nothing to a reader. Any edit to the shared switch could silently change how partner rows diff. I'll move this logic into a dedicated, generically typed SortablePartnerDiffCallback. The adapter then passes it without a cast and no longer needs the DiffUtil import.

The branch logic must come across unchanged. Content stays on partnerId, and identity still requires both equals() and an equal balance, so a change in balance alone still makes them different items. Once no caller uses kind 21, I'll drop case 21 from both methods in ItemDiffCallback3 and update its docs. Someone should check whether anything else still passes 21. After the removal it would probably fall through to default and be treated as SharedInvoiceItem2. Tests should pin down both comparisons, and especially that a balance-only change is reported as different.